The price-alert screens decide whether they are creating or editing an alert with the bare integers 1 and 2. These values are passed between the alert container fragment and the alert form fragment and compared in several places. A reader has to find a doc comment to learn what each number means, and a typo, or a future change to one side, could quietly put the form in the wrong mode. The create/edit mode should have one shared, named definition that both fragments use, so that intent is obvious and both sides are sure to agree. Behaviour must not change.

Today CreatePriceAlertFragment passes a literal 1 from createInstance and createSimilarInstance and a literal 2 from editInstance into newInstance. showCreateStockAlertFragment checks mode == 2 to decide between CreateAlertFragment.editInstance and createInstance. Three other paths reset mode = 1: choosing a non-option alert, onSymbolSelected, and the tab-switch handler. CreateAlertFragment reads the same numbers on its side. It checks them for the header view mode, the save button label, the analytics screen name and whether onActivityResult handles CODE_SEARCH. Nothing ties the two files' 1s and 2s together except comments, and those comments have to explain the numbers.

My plan is two named values in the shared Constants class, which CreateAlertFragment already imports for CODE_SEARCH. That way both fragments read one definition. I could declare private constants in each fragment, but that keeps two copies that must agree, which is the very problem. An enum would be stronger typing. But the mode travels through an int field, probably a fragment argument in newInstance, so switching to an enum means changing bundle serialization for no behavioural gain. The values must stay 1 and 2 so that any saved state or existing argument bundles still read correctly.

There is one edge I must not confuse. In CreateAlertFragment, setViewMode(mMode != 2 ? 1 : 2) has two jobs. The condition compares the alert mode, but the 1 and 2 it returns are TradeTicketHeader view modes, a different concept. Only the compared operand becomes the edit constant. The returned header values stay literal. Likewise, the comparisons keep their current direction. The container tests equality with edit, and the form tests equality with create in some places and inequality with edit in others. With only two values those are equivalent, so I leave each as it reads.

Along with this, I need to update the doc comments in both files to name the constants rather than the numbers, and add the Constants import to CreatePriceAlertFragment. A test should pin down that createInstance and createSimilarInstance produce create mode and editInstance produces edit mode. It should also check that the constants equal 1 and 2, that an edit instance shows the alert_edit label and the "android:alert:edit" screen name, and that onSymbolSelected and a tab switch return the container to create mode.